The data binding classes for the web view screen, and several sibling layouts, refer to library types and helpers through short, unclear names. Examples are a `g.q.q` cast for observed values, a `g.l.f_2` constructor parameter, `.d()` to read a value, a `k.w.e.c` text check and a raw `g.l.n.a.dataBinding` tag id. This makes the bindings hard to read, review and keep compiling as the library moves on. The bindings should be written against the ordinary androidx data binding, lifecycle and Kotlin text APIs, so the code says what it does. Runtime behaviour must not change.

Right now `WebViewFragmentBinding` watches three local fields, which are the title, url and error LiveData registered in `e()`. Its field-change dispatcher casts each changed object to `g.q.q` and hands it to `onChangeViewModelTitle`, `onChangeViewModelUrl` or `onChangeViewModelError`. Those set dirty bits 0x1, 0x2 and 0x4. The execute step reads each current value through `.d()` and casts it to `String`. It guards the url and title with `k.w.e.c` before calling `loadDataWithBaseURL` or `loadUrl`. The constructors take a `g.l.f_2` component and tag the root view with `g.l.n.a.dataBinding`. None of these names tell a reader what type or operation is meant. That is the whole problem: the logic works, but nobody can check it by reading it.

The fix is to say what these things are. The observed fields become `MutableLiveData`, and their values are read with `getValue()`. The component parameter becomes `DataBindingComponent` in both constructors and in `mapViews`. The blank check becomes `StringsKt.isBlank`. Root tagging goes through `setRootTag(_root)` instead of writing the tag id by hand. That keeps the tag key inside the base class, where it belongs. The sibling bindings get the same treatment so that the types match across the hierarchy. This covers `ContentMainBinding`, `AdViewBinding`, `ActivityMainBinding` and `ActivityBaseBindingImpl`. There the include holders become `Includes`, the lifecycle owner becomes `LifecycleOwner`, and the parent links go through `setContainedBinding`. Changing one binding alone would not compile against a base class that expects the other types.

I could cast to the broader `LiveData`, which the file already imports, instead of `MutableLiveData`. `LiveData` would be more forgiving. However, the sibling `ContentMainBinding` uses `MutableLiveData`, and the view model fields are probably declared that way. I still need to check the title, url and error properties in `BrowserViewModel`. If any of them is exposed only as `LiveData`, this cast would throw a `ClassCastException` at runtime, and I would fall back to `LiveData`.

The blank-check swap needs care. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I need to confirm that the existing `k.w.e.c` has the same meaning, so that a whitespace-only title still does not turn into a request for a `www/ .html` asset. The explicit null checks before each call stay as they are. The warning path also changes: it calls `StringFormats.concatTwo` instead of `concat`. I need to look at `StringFormats` to make sure that method exists and joins its two arguments exactly as before, so the log tag stays "TestLog - LogTag: ". The remaining short names here, such as `i()` and `l(...)` in `mapViews`, I leave alone in this file. `ActivityBaseBindingImpl` now calls `mapBindings`, so I should check whether `l` is still present in the base class, or whether this file needs the same rename to keep compiling.

The dirty-flag masks do not change. These are 0x1a for the url, 0x19 for the title and 0x1c for the error. Each combines the field's own bit with the view model bit, which appears to be 0x8, and an extra bit at 0x10 whose meaning I haven't confirmed. Which load runs after which kind of change should therefore be identical.

A test should bind a view model to this layout and check four things. First, a non-blank url value is loaded as HTML against the asset base. Second, a non-blank title loads the matching `www/<title>.html` asset. Third, blank or whitespace-only values trigger no load. Fourth, an error value that is a valid URL is loaded, while an invalid one only logs a warning. The test should also check that the binding can be found again from the root view after construction, since that now depends on `setRootTag`.